The shared image-translation UI code still builds its media-picker and input-mode callbacks from short, unclear class names (a03, b03) with untyped arguments. It is hard to see what each callback does or what state it writes. The callbacks should use the descriptive handler types the rest of the code now uses, and behaviour should stay exactly the same.

In SharedUtils, two composer-cached callbacks are built as new a03(controller, …, n): one with tag 2 for the picked image, one with tag 3 for the input mode. The media launcher is wrapped as new b03(mediaLauncher, 0). These names say nothing about their role. ActivityResultHandler is the lh2 implementation that switches on the tag and writes the result into a ModifierHolder, so I construct that instead. Because its constructor takes a ModifierHolder, I cast pickedImage and inputMode to ModifierHolder. The launcher wrapper becomes MediaPickerAction, which is still used as a jh2. The remember logic around each callback stays as it is: the composer.h/composer.f change checks and the composer.L/composer.g0 caching.

Other files have to agree with this. ActivityResultHandler's default branch should cast to ImageInputMode, the mode picker's value, rather than SelectionResult. ActionLambda's case 7 should treat its launcher as kotlin's Function0, not as a Supplier, because a jh2 lives in that slot. I still need to check that pickedImage and inputMode really are ModifierHolder instances at runtime, or the new casts will throw. A test should pick an image and pick an input mode, then confirm that each value reaches its holder and that the media picker still launches.